When the request bytes read so far end partway through a property or retrieve-dataset element, building the query plan key throws instead of giving up cleanly. A truncated request should simply yield no plan key, so that reading the stream does not fail on incomplete input.

The key builder walks the buffered request and finds each property element and each retrieve-dataset element. For each one it looks for the next ELEMENT_END after the opening tag, appends that whole span to the key, and deletes it from the buffer. It assumes every element is closed. If the buffer stops before the closing "/>", indexOf returns -1. The end passed to subSequence then falls before the start, and subSequence throws. This happens whenever the bytes read so far cut an element in half.

I'll check the end index in both loops and return an empty string when it is negative. I won't just break out of the loop. That would build a partial key without the unclosed element, and such a key could match a complete request that differs from this one. An empty result clearly means "no key". getPlanKey probably turns that into null, but I need to confirm this. The same class has a second copy elsewhere in the project, and it needs the same guard in both loops. The test should feed a stream whose last property has no closing "/>", read all of it, and assert that getPlanKey gives null and nothing throws.